The text-to-speech audio code uses names that mislead readers. The file-name part placed before the counter is called a suffix, the base64 input is just "audio", the cache of encoded audio is called urlCache, the text parts are called fileNames, and the response field is "a". Names should say what each value holds, with no change in behaviour.

In AudioDownloadTask, the field called suffix is placed right after the directory separator, ahead of the counter and extension, so it is really a prefix. The input string is base64 that is passed to Base64.decode, so encodedAudio says more than audio does. Elsewhere, urlCache maps each text part to its encoded audio, fileNames holds the instruction's text parts, and watch and filterFiles hide what they check. I am renaming these rather than restructuring the code, so the path expression, the counter logic and the decoding stay as they are. Only the names and the example comment change.

The risky rename is TtsResponse.a. Gson matches fields by name, so renaming it to audioData needs @SerializedName("a") to keep reading the same JSON key. Whatever reads the field, probably the callback code, also has to follow the rename. The static cache is public, and VoiceGuidanceTest refers to it by name, so the test's references move to audioCache. The test's assertions should stay the same, which confirms that behaviour is unchanged.